The traceroute callback names are too generic. The probe callback interface is just "Callback", and the traceroute listener method is "onFinished". Both read ambiguously next to other listeners in the diagnostics code. Give them descriptive names so implementers can tell at a glance what they are wiring up. Behaviour stays unchanged.

TraceroutePing sends three probes per TTL on DiagExecutor and implements TracerouteProbe.Callback so it can record each probe's answer under its TTL. Once every sent probe has answered, it posts a Runnable to DiagExecutor with zero delay. That Runnable calls listener.onFinished(this), and finished is set to true as soon as the Runnable is posted. "Callback" and "onFinished" say nothing about whose callback or what finished, which is confusing in a package full of listeners. The fix is a plain rename. I'm calling the probe interface ProbeListener and the traceroute listener method onTracerouteFinished, and I'm not adding adapters or deprecated aliases alongside the old names.

The class now implements TracerouteProbe.ProbeListener, and the completion Runnable calls onTracerouteFinished. The scheduling, the zero delay and the finished flag all stay exactly as they are. The declarations also have to change. The nested interface in TracerouteProbe and the method on the Traceroute listener type need renaming, and every other implementer and caller probably needs updating too. A compile check catches most of that. A test should confirm the listener still fires exactly once after all probes answer.